The feed API interface is known by three names: ApiClient, plus the aliases StreamService and FeedApi. Some of its method and parameter names, such as requestAlternate, requestDefault and batchId, don't say which call they make. The interface should have one clear name, and its names should match the endpoints they call, so callers and readers don't have to guess.

Right now the Retrofit interface is declared as ApiClient, and two typealiases, StreamService and FeedApi, point to it. Different callers use different names. FeedComponent, FeedRepository2, the holder adapter helpers and this paging test use ApiClient. fetchRecentStreams casts to StreamService, and TokenRequestContinuation casts to FeedApi. On top of that, the likeStream and unlikeStream endpoints are exposed as requestAlternate and requestDefault, and the scopeID query parameter is bound to something called batchId. I'll settle on FeedApi as the interface's real name and drop both aliases. Keeping the aliases would only continue the confusion, and FeedApi is already the name that matches the feed calls. I'll also rename the methods after their endpoints and the parameter to scopeId.

Deleting the aliases breaks every use of the old names. So every ApiClient reference has to change: imports, Retrofit create calls, the cast in FeedRepository2, and the casts in the holder helpers. The StreamService cast in fetchRecentStreams changes too, and since Kotlin passes arguments by name there, the named argument batchId becomes scopeId. Only names change, so request URLs and query keys stay the same. In this test, the only changes are the import and creating the Retrofit service from FeedApi. The paging behaviour it checks against the mock server should still pass unchanged, and that confirms the rename stays wired through the repository.